Several helper and graphics types this file uses now live in new packages: Color2, SizeF2, IDisposable, MathHelper and ObjectHelper. The file still imports them from the old presentation.ms.System and s.internal.graphics locations, so it no longer compiles against the reorganized layout. It should resolve these types from their current homes, the same way its sibling presentation classes do, while keeping its behavior unchanged.

The file imports Color2 and SizeF2 from the s.internal.graphics package. It also imports IDisposable, MathHelper and ObjectHelper from presentation.ms.System. Across the presentation classes these types are being consolidated. Color2 and SizeF2 now live under pd.internal.drawing3, IDisposable under e.system, MathHelper under globalization, and ObjectHelper under dotnet.System2. Sibling classes that used either the presentation.ms.System or the c.a.s.ms.System variants are being moved to these same locations. I'll retarget only the imports. That is lighter than re-exporting the old names, and it keeps every file on one canonical set of packages.

Not everything moves. PointF2, GraphicsPath2, PropertyBase and TypeHelper keep their current packages, and so does ArrayHelper2 in presentation.ms.System, so I leave those imports alone. I still need to check two things. First, that the relocated types keep the same member signatures, so the calls in this file compile unchanged. Second, that nothing else in the file depends on the old packages. A clean build of the presentation module is the real test, plus the existing tests that use Color2, SizeF2 and the IDisposable disposal paths.